The school screen's binding class exposes the view-pager dots include under a field name that does not follow the naming used elsewhere for that footer. Code that expects the conventional binding name fails to compile or resolve. The footer include field should carry the expected name so callers can reach it consistently.

AbstractSchoolBinding currently holds two included layouts as public final fields, headerBinding of type RecyclerBinding7 and footerBinding of type ViewPagerDotsBinding, and the constructor assigns both from its parameters. The need is only about naming. Other fields in this class already use an "m" prefix (mClickListener, mSchool), and the code that works with the footer include probably refers to it as mFooter. So I rename the footer field to mFooter and update the constructor assignment. Types, constructor signature and the header field all stay as they are.

I leave headerBinding alone because nothing here asks for it to change. Renaming both would widen the change without a stated reason. Because the field is public, every reference to footerBinding elsewhere has to move to mFooter. That probably includes the concrete binding implementation, and possibly adapters or fragments that toggle the dots, so I still need to check those. The compiler will catch any reference I miss. A test should check that the concrete binding for this layout exposes the dots include through mFooter and that it is the same instance passed into the constructor.